The LaunchApp step script can click, type, pick, go back and wait, but it cannot open a specific activity partway through a session. Screens that the host app would normally start, such as the privacy settings or black list, therefore can't be reached by steps. Scripts need a step that opens a named activity the way the host would.

Today LaunchApp's step loop handles click, type, code, pick, picture, back and wait. The first screen comes from -Dactivity, and each later screen only appears if something inside the app starts it. No step can open a given activity class on demand, so a scripted session can't get to screens like PrivacySettingActivity or BlackListActivity unless there is some in-app path to them. I'll add a "start CLASS" step. It loads the class with Class.forName, narrows it with asSubclass(Activity.class), and passes it to the harness's start together with intent(activity, step[1]). The new activity goes onto the stack, so the steps that follow act on it and back still behaves as expected.

A bad class name throws, and so does a class that isn't an Activity. I accept that, because a broken script should fail loudly. The javadoc step list also needs "start CLASS" added. To check it, I'd start an activity partway through a script and confirm the printed screen is the one named.